The content list screen is out of step with the rest of the app. Its book-opening override no longer matches what the base activity declares, and it may pass null for the pending setup list or the preview view. Its toolbar uses a top-inset listener that differs from the one the other list screens now share. The result launcher is set up with an unclear callback. Opening a book probably loads the wrong content, because the content type and content id reach the details view model in the wrong order. The screen should compile and open the book that was tapped.

Today ContentListActivity overrides a method named sstate_override that takes a non-null list and a non-null View. It keeps a private resultLauncher registered with StartActivityForResult and an x0() callback from androidx.fragment.app, whose purpose is unclear. It wires the toolbar to insets.TopPaddingInsetsListener with no arguments. When a book is tapped and a session key exists, it calls actionViewModel.loadContent with contentType first and contentId second, then hands the result to openContentDetails. I expect loadContent to take the id first, as its call sites elsewhere suggest. If so, the type string is being treated as an id and the wrong content, or nothing, comes back. I still need to confirm that against loadContent's signature before I swap the two arguments.

The hook the base class expects is shareBook, with a nullable pendingSetup and a nullable initialPreview. I will rename the override and widen those parameters so it matches. The body keeps the same behaviour: it returns early when SessionUtils.getSessionKey() is empty, and it falls back to LicenseType.RENT when the license type is unknown. The doc comment's note that the View parameter shadows the Boolean field, so the flag is read as this.initialPreview, still applies. Because pendingSetup and initialPreview can now be null, I have to check that openContentDetails accepts null for both.

For insets, PublisherBooksActivity and SetContentsActivity are moving to the shared app.catalog.TopInsetsListener, imported under an alias and constructed with 0. I will do the same here: keep the local name TopPaddingInsetsListener through an import alias and pass 0, so this screen pads its toolbar the same way as the others. BottomPaddingInsetsListener on the recycler layout stays as it is. I will drop the local resultLauncher field and the x0 import. The openContentDetails call still refers to resultLauncher, though, so I need to check where that name resolves, probably a launcher the base activity or a shared helper provides. Otherwise the screen will not compile. contentsViewModel and keyPrefix lose their private modifier because helpers outside the class need to reach them. I should confirm which callers those are.

A test should check that tapping a book calls loadContent with the id as the first argument and the type as the second, and that an unknown license type arrives as RENT. It should also check that with an empty session key nothing loads. Finally, it should check that the toolbar receives the top inset as padding.